The software update download screen uses cryptic one-letter names for parameters and locals, such as `i`, `p` and `l`, in its helpers for resource strings, progress formatting and the progress bar. This makes the progress code hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In SoftwareUpdateDownloader, `resString(int i)` looks up a resource string. `formatProgress(long p, long l)` turns a downloaded byte count and a total into "xK/yK". `updateProgressBar(int p)` sets the bar. The progress callback computes a local `p` as 100 times downloadedSize divided by fullSize. Nothing in these names tells a reader that `p` is sometimes a byte count and sometimes a percentage, or that `l` is the total. That is exactly how two arguments get swapped by mistake. I'll rename them to `resId`, `downloaded`/`total` and `percent`, which match what each value actually is.

This is a pure rename of parameters and locals. Method signatures keep the same types and order, and all of these are in this class and most are private, so callers need no changes. The division by 1024, the "K" suffix, the "/" separator, and the clamp of downloadedSize to fullSize all stay exactly as they are. A test only needs to confirm that formatProgress output and the percentage passed to the bar are unchanged for the same inputs.